The broadcast helper that now lives outside the service, as an extension on EzoService, does not line up with the service's state. It refers to names the service does not use (checkConnections, reconfigurePrinters, kotPrinterConnected), and the state it needs is private to the service. The broadcast should carry the right TASK extra for pending check or reconfigure requests, and non-quiet broadcasts should still update the KOT printer state.

sendEzoBroadcastAfterDelay is an extension on EzoService, so it can only reach members the service exposes. In the service, the pending-request flags are connectionCheckRequested and reconfigureRequested, and they are private, as are the bluetooth kits, the configuring flags, the per-slot device and printer handles, and printerLib. The helper still uses checkConnections, reconfigurePrinters and kotPrinterConnected. I point it at the service's real names. For the KOT state that becomes kotPrinterEnabled, which I still need to confirm is declared and reachable. I also drop private from the fields that this and the other moved helpers probably touch. I could pass the flags in as parameters instead, but the helpers read and write service state all over the place, so widening visibility is the simpler, consistent choice. Whether internal would be tighter than public is worth a later look.

The behaviour must stay the same. When both flags are true, the reconfigure task is written last and replaces the check task under the same "TASK" key. A delay of 1L still sends a quiet broadcast that leaves the notification and kotPrinterEnabled untouched. A test should cover the TASK extra for each flag combination, kotPrinterEnabled being set only from PRINTER_CONNECTED on a non-quiet send, and no change to it when the delay is 1.